The oral practice question screens use an empty-check helper to ask whether a response object or its data block exists, although what they need to know is whether it is null. The previous and next buttons also send their navigation messages through a per-fragment activity reference rather than the host activity reference the base fragment class probably provides. In the question screen, a failed load should show the server message whenever a response arrived. Previous and next should reach the host's handler in the same way as the sibling screens.

In this fragment, the failure branches of both load paths call ValidateUtil.isNotEmpty(questionData) to decide between the server message and the generic "请求失败，请稍后重试" toast. hasValidData applies the same check to questionData and to questionData.getData(). These are plain response and data objects, not strings or collections, so the question is whether they are null. An emptiness check on them states the wrong intent and depends on whatever isNotEmpty does with arbitrary objects. I am switching those two levels to ValidateUtil.isNotNull. I am keeping isNotEmpty on getDatas(), because callers read the first item afterwards and an empty list has to fail that check.

The previous and next click handlers send messages 322 and 233 through hostActivity.handler. The sibling fragments use their own names for the same reference, such as parentActivity. I am pointing all of them at activity2.handler, which is probably a field on BaseOralAudioFragment. I still need to check that activity2 is assigned before any click can arrive, and that it exposes the same handler. If it does, the local hostActivity field can probably be removed once nothing else uses it. The 1-based pageIndex check and the currentIndex < pageTotal bound do not change.

The same replacement goes into the DI and RA fragments, while the RFIB, ROP and HCS activities switch the list level to isNotNull as well, so every screen treats a missing response the same way. A test should cover four cases. A null response gives the generic toast. A non-null response with a failure status shows its message. A null data block makes hasValidData false. An empty item list also makes hasValidData false. It should also check that previous and next deliver 322 and 233 to the host handler.